Callers that already hold an InputStream, not an asset name, have no way in FileUtils to get its UTF-8 text. Only assets can be read that way today. They want a helper that reads any stream to its end, closes it, and gives null when it cannot be read, so they need not repeat the buffer loop.

Today the asset reader opens the named asset in a try-with-resources block. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. On an IOException it logs "no asset" and returns null. The copy loop sits inside that method, so a caller with some other stream would have to write it again. I'll move the loop into a private read(InputStream) that throws IOException. The asset method calls it and keeps its own catch and message. A new public readStreamToString wraps the stream it is given in try-with-resources, so it closes the stream even though it didn't open it. It logs with the exception and returns null on failure.

The loop stops when read returns a value that isn't above zero. That is fine for end of stream, but a zero-byte read also ends it early. Whether any caller's stream does that probably needs a look. A test should check that the full UTF-8 text comes back, including multi-byte characters across the buffer boundary, that the stream ends up closed, and that a stream throwing on read gives null.